Two Robolectric tests, AnnotationsTest and AppLimitsTest, each hand-build a one-page PDF document in the same way. They save a bitmap to a temp JPEG, reset the shared AppLimits document, open it on a PDF path, add a page and save. This setup is duplicated, so any change to how test documents are made has to be kept in step in both places. Tests should get such a document from one shared place.

Today both openEditor in AnnotationsTest and savedPageRendersBackAsThumbnail in AppLimitsTest repeat the same sequence. They call MediaStorage.init with the Robolectric application, write the picture with MediaStorage.saveBitmap to a path from newTempImagePath, then clear AppLimits.getInstance(), call openDocument on the PDF path, set the saved path on a new page, and wait on ScanPictures.save. ScanPictures already holds shared test plumbing, including the save-and-wait, so the natural home is a static helper there, onePageDocument(picture, pdf), that performs exactly those steps and then calls its own save. I keep the drawing of the bitmap and the choice of PDF path in each test, since those differ: the red fill versus the white picture with stripes, and a File kept in a field in the editor test. The helper needs Bitmap and MediaStorage imports in ScanPictures. Once it exists, AnnotationsTest no longer uses MediaStorage, so that import goes. AppLimitsTest's imports probably need the same look.

The helper must keep MediaStorage.init inside it, because neither caller initialises storage any more. It must also still clear the singleton document, since tests share AppLimits state. It throws InterruptedException like save. No new test is needed. The thumbnail test and the editor test both run on the helper's result, which is what will show whether the refactor is behaviour-preserving.